The activity base class that injects TourActivity's dependencies is very hard to read and maintain. It reaches its dependency-injection and AndroidX calls through short, unclear names such as w4.b_2, u4.a_2, g0, o() and t4.a_2.a, which say nothing about what they do. The wanted outcome is that this base class uses the real, readable Hilt and AndroidX API names and keeps its current behaviour. It should match the fragment, service and application base classes, so the injection path can be understood and checked.

Today InjectableBaseActivity registers a context-available callback through g0 with a c.b_2 listener whose a(Context) calls inject(). inject() guards with the injected flag, then casts g() to TourActivityBinder and calls bindTourActivity on the activity after passing it through w4.d_2.a. injectSavedState only runs when the application is an instance of w4.b_2. It then fetches a holder via getComponentManager().b(), and if holder.b() is true it passes o() into holder.c(...). getComponentManager uses double-checked locking on a volatile u4.a_2 field, and onDestroy calls a() on the holder only if it is non-null. The default view model factory comes from t4.a_2.a(this, super's factory). The logic is sound, but none of these names explain themselves.

The need is readability. The behaviour lines up with Hilt's hand-written entry point pattern. w4.b_2 with g() plays the role of GeneratedComponentManager with generatedComponent(). u4.a_2 is the ActivityComponentManager. u4.g_2 is SavedStateHandleHolder, where b, c and a act as isInvalid, setExtras and clear. g0 and c.b_2 are addOnContextAvailableListener and OnContextAvailableListener. o() supplies the default view model creation extras. w4.d_2.a is UnsafeCasts.unsafeCast, and t4.a_2.a is DefaultViewModelFactories.getActivityFactory. The other base classes are moving to these same names: BaseInjectableFragment, InjectableService and BaseApplication. The activity should not be the one left behind.

I'm keeping the class hand-written and only renaming. I'm not switching TourActivity to an annotation and letting a generated base take over. The existing structure already carries deliberate choices: the lock object with the volatile field, the overridable createComponentManager, the once-only injected flag, and the null guard in onDestroy. Those comments should stay true word for word. Replacing the class would also break symmetry with the fragment and service bases, which keep the same hand-written shape. The class will implement GeneratedComponentManager<Object>, as the application, service and fragment bases do.

The edge cases are about keeping conditions exact. The application check in injectSavedState must still gate the holder. If the application is not a component manager, savedStateHandleHolder stays null and onDestroy skips clear(). The comments there need rewording to name the interface instead of w4.b_2. setExtras must still be called only when the holder reports it is invalid, so extras are not overwritten on a valid holder. The instanceof test against the generic interface works on the raw type, which is fine. BaseApplication implements it, so in this app the holder should normally be set. inject() must keep setting the flag before the call.

Other code has to change with this. TourActivityBinder's method changes from bindTourActivity to inject, and the component interface and its generated implementation probably have to follow; that still needs a look. The imports grow to pull in OnContextAvailableListener and the Hilt manager, holder, factory, cast and interface types. I also need to confirm that ActivityComponentManager exposes getSavedStateHandleHolder() with the signature I expect, and that the AndroidX activity version in use provides addOnContextAvailableListener.

A test should pin down that TourActivity's dependencies are injected exactly once, even though the context callback and any other path may both reach inject(). It should check that a view model needing a SavedStateHandle gets a working handle through the activity factory. A destroy-and-recreate cycle should show the holder cleared on destroy and re-populated after recreation, with no crash when the holder is null. A build check that TourActivity still compiles against the renamed binder method would catch a missed call site.